The predictive dial view uses a local variable named numbersInCallHistoryWithCount2 for the freshly reloaded outgoing-call history. The trailing "2" says nothing about what it holds. It should be renamed so it reads clearly, with behaviour left exactly as it is.

When the cache has been cleared, this branch reads the outgoing call numbers with counts again through CallHistoryProvider.retrieveAllOutgoingCallNumbersWithCount(). It stores the result in PredictiveInfoManager.numbersInCallHistoryWithCountReference as a new WeakReference and passes the same map to handleContactLookupUpdate together with contactListLoadingHelper. The local holding that map is called numbersInCallHistoryWithCount2. The suffix probably exists only to avoid a clash with a similar name nearby, and it hides that this is the reloaded copy. I'll call it reloadedNumbersInCallHistoryWithCount, which says where the value comes from.

This is a pure rename of a final local, with three uses inside one block. The method call, the static reference assignment and the argument order all stay the same. There are no edge cases, and no other code refers to a local, so nothing else needs to change. Other files are getting similar naming cleanups, but those are independent of this one. Existing tests of the reload path should pass unchanged. At most, a test could confirm that after a cache clear the static reference and the handler receive the same map instance.